Three of our Robolectric test classes (directory, contacts and grievance) each carry their own private helper that taps a RecyclerView row by sending a finger down/up pair, and the copies have drifted. Some wait for the row to be bound and some don't. Some compute the row's centre from getLeft/getTop and others from getX/getY. They also settle the main looper differently. I want one shared, consistent way for tests to tap a list row, used by all three test classes, so a fix to tapping behaviour lands everywhere and the tests stop diverging.

Today this directory test has a private static tap(RecyclerView, int). It finds the row with getLayoutManager().findViewByPosition, takes its centre from getLeft/getTop plus half the width and height, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later. It then idles the main looper. The screens probably react through RecyclerTouchListener, which turns that gesture into a click. The contacts and grievance tests each have a near-identical helper with their own variations. The contacts version first waits until findViewHolderForAdapterPosition returns a holder, reads the centre with getLeft/getTop, and finishes with waitFor(() -> true). The grievance version goes through its row() helper and reads getX/getY.

The problem is duplication plus drift. The directory version has no wait: if the layout manager hasn't laid out that position yet, findViewByPosition returns null and the test dies with an NPE instead of a clear failure. getLeft/getTop ignore translation, while getX/getY include it. They agree for a resting list but can differ mid-animation. None of this is a bug anyone wants to keep per-file.

So I'm putting one public static tapRow(RecyclerView, int) on TestApp, next to click, open, toast and waitFor, which the tests already import statically. It takes the strictest behaviour from each copy. It waits for the view holder at the adapter position, uses itemView and its getX/getY centre, keeps the same down/up timing, and idles the main looper afterward. I'm not keeping findViewByPosition, because adapter position via the holder is what the other tests already rely on and it pairs naturally with the wait. I'm also not keeping the bare waitFor(() -> true) flush, since idling the looper directly is explicit.

In this file I switch the three call sites to tapRow: ward list row 1, public representatives row 1, and staff departments row 0. I drop the now-unused SystemClock and MotionEvent imports. View stays imported because it is probably still used elsewhere in the file. shadowOf is probably still needed for grantPermissions. ContactsTest and GrievanceTest get the same treatment. GrievanceTest keeps its row() helper, which other assertions probably still use.

The existing scenarios are the test of this. Each tap must still open the expected detail fragment, and shown() asserts that. The ward and representative flows must still resolve and display the right entries. The added wait is the main behavioural change for this file. Any list helper called before tapping already waits for the expected item count, so rows should be bound and nothing should slow down. If a position never binds, waitFor's own timeout reports it instead of a null-pointer crash.